The bottom-navigation screen's view-model implementation is called MainViewModel2. The name doesn't say what the class is for, and the "2" suffix points to a leftover from an earlier iteration. Anyone reading the Dagger bindings or the injected code has to look up what it means. The class should be renamed so it clearly reads as the concrete implementation of BottomNavigationViewModel. Every module and factory that references it should move to the new name. Behaviour must stay exactly the same.

Today the class is a no-op BottomNavigationViewModel whose start and stop do nothing, with an @Inject constructor. Both BottomNavigationModule variants bind it to the interface, one through bindViewModel and one through bindMainViewModel. The Java MainViewModelFactory also depends on it. Its constructor, its create method and provideMainViewModel take a Provider<MainViewModel2> or a MainViewModel2 instance. It delegates to module.bindMainViewModel and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment and a method comment name MainViewModel2 too.

I'm naming it BottomNavigationViewModelImpl because that matches the interface and the convention of putting the concrete class beside the interface in the same viewmodel package. I'm also moving the file to match the class name. This is a pure rename. Making the class internal, or dropping it in favour of binding the interface some other way, would change the graph, and that isn't the goal. The factory keeps its own name, MainViewModelFactory, and still calls bindMainViewModel, because the module keeps those names. Only the type it handles changes, along with the comments that mention it, so they don't go stale.

The factory's comments say the instance comes from the provider on each call, so sharing depends on that provider's scope. The rename doesn't touch scoping. Beyond the files I'm editing, I still need to search for any other use of MainViewModel2, such as tests or other factories, because one left behind won't compile. A compile of the Dagger graph, plus an existing test that resolves BottomNavigationViewModel to the concrete class, would show the binding still resolves.